The toolbar code in the mobile activity refers to its screens through the menu enum's old name, even though it lives in the navigationmenu package and is about navigation. It should use a navigation-oriented name that matches that package. Existing callers elsewhere must keep working unchanged.

The cast button is also treated as if it might be missing. It is typed as optional and then handled with a mix of safe calls and forced unwraps, which makes the Chromecast setup and the resume-time overlay check hard to follow. I want the button treated as always present, while options-screen back-icon and cast behaviour stay exactly as they are.

Today `media_route_button` is read through `findViewCached` and cast with `as MediaRouteButton?`, so its type is nullable. The Chromecast branch calls it with `?.` for both visibility and the click listener, then passes it to `CastButtonFactory.setUpMediaRouteButton`. Later code checks `media_route_button != null` and then still dereferences it with `!!` before calling `getGlobalVisibleRect`. The toolbar code compares and assigns `screenName` using `MenuScreen.OptionsScreen.name` to decide when the options-style back icon applies.

For the screen name, I would rather not rename the enum itself. Other code probably refers to `MenuScreen`, and renaming it would spread edits across the project. A type alias declared next to the enum gives the toolbar code the navigation name while every existing reference keeps compiling. Because the alias points at the same enum, `OptionsScreen.name` yields the same string. The `screenName` comparison and assignment therefore behave exactly as before, so the back-icon choice after opening options from the navigation icon does not change.

For the cast button, I am switching the cast to non-null `as MediaRouteButton`. That lets me drop the `!!` in the visible-rect check and the `?.` on `setOnClickListener`. The cost is that the cast now throws if `findViewCached` returns null. Before, a null would have been carried along as a nullable value. I still need to check that every layout this activity inflates contains `R.id.media_route_button`. The `?.visibility` call and the `!= null` guard still compile against a non-null type, but they become always-true and will draw compiler warnings. They are worth tidying in a follow-up, though they do not change behaviour.

Other files probably move to the new alias as well, and those need a look. A test should pin down three things. First, opening options from the navigation icon sets `screenName` to the options name and selects `options_back`. Second, other screens get the plain `back` icon. Third, with Chromecast enabled, the activity starts, shows the cast button, and attaches `CastButtonListener` without crashing.